The news screens can leave their loading indicators stuck. If a feed answer contains an entry that can't be parsed, the progress dialog stays open. If a pull-to-refresh fails, the refresh spinner keeps turning. This happens both for a single source's news opened from the grid and for the general feed that Back opens. Every load should close its indicators however it ends. Separately, when the news list is replaced and ads are loaded again, the ads must go into the new list without losing any news item. Both behaviours need tests so they stay fixed.

Today the news fragments show a ProgressDialog and use a SwipeRefreshLayout. In FuenteNoticiasFragment the JSONException catch only prints the stack trace, so the dialog and the refresh indicator stay up when parsing stops partway. onErrorResponse builds an alert but never calls setRefreshing(false), so a failed swipe leaves the spinner on. FindPeopleFragment has the same structure. I close both indicators in the catch, and I stop refreshing at the start of onErrorResponse. I put the fix in those paths rather than in one shared place because success, parse failure and network failure each end the request separately. A single catch-all elsewhere would miss one of them.

The test needs to drive both paths on both screens. For the source opened from the grid I click the first cell. For the general feed I press Back from the grid. For the parse failure I serve a folder whose fuente0.json and fuente1.json hold a single entry carrying only ar_id, which probably makes the parser throw on missing fields. I wait until the progress dialog is no longer showing, then swipe and wait until refreshing stops. For the network failure I switch to serving an empty folder, which probably makes the request fail, then swipe again and require the spinner to stop. I don't dismiss the error alert. The test only cares about the indicators.

The ads test targets Noticias_Adapter directly. I build it with twelve copies of one Noticia, call initNativeAds, and idle the main looper. Then I call updateList with a fresh list of twelve and call initNativeAds again. The new list should still hold exactly twelve news items, and position 10 should hold a NativeAd. That means the ads landed in the new list, not in the one it replaced, and no news item was overwritten. I still need to check how the adapter chooses ad positions, so that index 10 is where one is expected.

Other pieces move with this. The "Noticias" tag on requests, with cancellation in onDestroy, keeps late answers away from fragments that have left. FuentesFragment reloads on resume after a pause cancelled its load. NavegacionTest covers those lifecycle cases.